The distributor-list test for a super distributor's drawer only proves that the first row reads "Motijheel Distribution House" and that tapping it opens the house detail. It never checks the header, which should show the super distributor's own name and its labelled account number, and it never checks each house's number and area. The test also positions rows and clicks them by hand, which is brittle. The test should confirm what a user actually sees on the list screen and reach the detail screen by tapping a house by its name, the way a user would.

At present the test in DistributorListTest waits until the adapter of the account_list_rv RecyclerView has at least one item. It then measures and lays out the list by hand at 1080 by 1920 and reads the agent_list_agent_name_tv text of child 0. It clicks that child, idles the main looper, and pulls the started intent through shadowOf. That checks one row's name and couples the test to child order and to a made-up layout size. The header, meaning the super distributor's own name and its account number shown with the text_account_number label, goes unchecked. So do each house's number and area.

I want the test to read the screen the way a user does. It should search the activity's decor view for visible text rather than reach into specific child views. The StandInServer base class probably already offers helpers for this, such as seen, tap and nextStarted. I'll check their exact behaviour before relying on them. With those, the test asserts "Dhaka Super Distribution", the localized account-number label fetched through R.string so it doesn't hard-code copy, "+88 01511-000009", "01711-000001" and "Motijheel, Dhaka". It then taps "Motijheel Distribution House" by its text and takes the next started activity. This removes the imports for shadowOf and ShadowLooper and adds View and the app's R.

The wait condition becomes an item count greater than 1 rather than greater than 0. That is probably because the header now counts as an adapter item, so more than one item means at least one house has loaded beside the header. I'll confirm that against the adapter. The rest stays as it is: the intent must still target DsoInfoActivity, and the detail screen is still built from that intent.